The choose-nickname screen's layout no longer has a save button (btn_save) or an included view (include). Its binding class still declares fields for those two views, so the binding is out of step with the layout. The binding should expose only views that actually exist in the layout. That keeps screen code from referring to views that are gone.

ActivityChooseNicknameBinding declares public final fields btnSave (a StrokedTextView) and include (a View). The constructor assigns both. Because the layout no longer has either view, these fields now describe nothing real. Any caller that touches them would be depending on views that are gone. The same cleanup is happening elsewhere: ItemArtBinding is dropping imvCopy and shrinking its mapBindings count from 3 to 2. So the plan is to remove fields, not to leave them nullable.

I will delete the two fields and their assignments. The constructor's parameter list, only partly shown, still takes btnSave and include, since the assignments read them. Any subclass or implementation that calls this constructor, and any code reading binding.btnSave or binding.include, probably the choose-nickname activity, needs a check so it compiles. Whether StrokedTextView is still used here also needs a look, because its import may now be unused. A build plus a smoke test of the screen should confirm that the remaining views still bind: cardPreview, constraintSave, the tabs, the indicators and viewPager.